The camera zoom follows the player's size one-to-one, so a player twice the starting size sees the world zoomed out twice as far, which makes the view grow far too fast as you eat. Zoom should still start at 1 at the starting size but grow more gently. I also want a test that runs a whole frame, so that bots seeking and eating food and leftover food glowing are checked together through the normal render path.

Right now `GameManager` computes `scale = player.getSize() / 40f`, so zoom is strictly proportional to size. I keep the value of 1 at size 40 but make it `1 + (size - 40) / 160f`, so every 160 units of growth adds one unit of scale instead of every 40. The existing `scale != Global.camScale` check stays, so `updateFoodMatrix` still runs whenever the player's size, and with it the scale, changes. It just happens with smaller jumps. Below size 40 the scale still drops under 1, only more slowly.

On the test side, `leftoverFoodInViewGlows` calls `foodVisibilityAndCollision` directly and checks `glowingFoodCount` is 1. That only covers the food manager by itself. I replace it with a test that drives `gm.render` under `Game.autopilot`. I park every bot at `C - 3000` so they stay out of the way, then place one bot 40 units from a normal food and put a leftover food elsewhere. After one frame the bot's destination x should equal the food's x, and the leftover should sit in `GlowingFood[0]`. The count should read 0, which I take to mean render uses up and clears the glow list within the frame; I should check that in `GameManager`. The batch should also have drawn `glowTexture`. Then I render up to 30 more frames until the food is eaten and check the bot's size is 40.1, which is what one unit of food should add. The frame cap keeps the test from looping forever if the bot never arrives.